Several settings screens cast the result of findPreference to Preference, which is the type it already returns. The casts are noise and may draw redundant-cast warnings. They should go everywhere this pattern appears, with no change in behaviour.

In this subclass of com.landalin.activities.WallpaperSettings, the code looks up back_key, clock_key and effect_key. Each result is cast to Preference before a click listener is attached. findPreference already returns Preference, so the cast does nothing at compile time or at runtime. The same pattern appears in the base WallpaperSettings (for call_id and more_apps) and in the screen that looks up effect_color_key. I want to drop the casts in all of them together so the codebase stays consistent.

I am keeping the narrowing casts, such as the one to ListPreference for "effects". Those are required. I am also leaving the null handling alone. The existing comments say these keys must exist in the XML, and removing the cast does not change that: a missing key still leads to a NullPointerException when the listener is set. No new test is really needed. A successful compile and the existing screens opening with their listeners attached are enough to confirm nothing moved.